The fetal monitor device list adapter keeps its own private copy of the Context it is constructed with, under an unclear name, even though the base adapter already receives that same context. The duplicate state is confusing and easy to let drift. Please drop the redundant copy so the adapter relies on the base adapter's context, with no change to how device rows are coloured.

Right now the constructor passes the context to the SingleLayoutAdapter super constructor and also stores it in a private field, context3. The only use of context3 is in the binding code. When a device's getConnectState() equals 2, the name and state text views get the selected colour. Otherwise they get R.color.text_color. Holding the same object twice under a name that explains nothing invites confusion about which one is authoritative. The base class probably already keeps the context it receives in a field that subclasses can reach, named context. I still need to check that SingleLayoutAdapter really declares it as protected or package-visible and that it is assigned before any binding happens.

If that holds, the fix is to delete the field and its assignment and resolve colours through the inherited context. The colour logic stays the same, including setting colours in both branches so recycled views lose the highlight. I prefer this to renaming the private field, because renaming would still leave two references to one object. A quick check should bind a connected device and then a disconnected device to the same view and confirm the colours switch each time.